Opening an online offer whose points template (the "Earn _ points" text) is missing currently breaks the offer detail screen. The screen should still open and show the rest of the offer, such as its title, and simply leave the points text empty.

Right now OfferDetailActivity computes the points, then calls getOfferCashbackOffer100().replace("_", ...) and passes the result to awardPoints. When the backend sends an offer without that template, the getter returns null and replace throws, so the offer can't be opened from its deal's Proceed. The fix I want is narrow: only fill awardPoints when the template is non-null, and otherwise leave the view alone. I'm not substituting a default string, because that would show invented copy. Skipping the whole block would also be wrong, because the verified-text setup that follows has to run no matter what. The point calculation itself stays as it is.

The test opens ShopKart's offer with the template set to null, as well as with no coupon code. It then checks that the offer title "5% back" appears and that the eligibility view is GONE. The test helper takes a cashback parameter that defaults to the existing template, so the other tests keep their current data.